The error messages in ScriptNode get their text through a `table.decode(...)` reference that is unclear and no longer matches how the rest of the project looks up strings. Exception context should come from the shared string table instance, so messages stay consistent with the code base.

Both catch blocks in ScriptNode wrap a RuntimeException with ErrorHelper.wrapException. The context text comes from `table.decode` with an integer id (-9052 and -13996) plus a closing parenthesis. The name `table` is unclear here. It is probably an inherited or static field. It hides where the lookup really happens and ties this class to an accessor that other code is moving away from. I'm switching to `StringTable.instance.getString` with the same ids and the same appended ')'. That makes the source of the string explicit, and the message output should stay the same. I'm not inlining literal strings. The ids are the stable contract, and I won't interpret the table contents.

Other files that still call `table.decode` need the same treatment, and the old field may become unused, so it needs a look. A test should force a RuntimeException in each method and check that the wrapped message equals `StringTable.instance.getString(id)` followed by ')'.